When the gateway kills an exe creation that has run too long, the notification to the build and cm teams should actually go out. Right now no such mail arrives, so a hung build is dropped and nobody learns why.

In checkStatusOfExeCreation, when the transfer fails and gwi.getStatus for the uniqueId comes back "killed-by-gateway", the code builds a new SendMail with the from address, a single comma-separated recipient string holding two addresses, the subject and the body. It then logs the kill through LogManager. Now that SendMail is a plain holder whose work happens in send(), building the object does nothing on its own. That is why the teams get no mail. The fix is to call send() on that same instance and keep the addresses, subject and body as they are.

I could route the call through CommonUtil.sendMail, which does the same thing. Calling send() directly changes the least. send() returns a boolean and logs MessagingException itself, so a failed send will not throw out of this method, and the kill is still logged afterward. I ignore the return value here. Other places that build a SendMail probably have the same problem and still need a look. A test should check that a killed-by-gateway status leads to exactly one send, against a stub SMTP host set through the mail.smtp system properties.